The dynamic screen still uses the old theming and image helpers. Across the app, screens call the theme builder with a mix of names (setTextColor, bindTextColor, tabTextColors and others), import `buildApiResponseObserver` from several different packages, and load images through either an `ImageLoader` object or stray extension functions. The dynamic screen should move to the one theme-builder vocabulary, the single observer package and the image-view extensions the other screens are switching to. Its visible behaviour stays the same: the title, tab, divider and retry colours follow the theme, and the avatar or placeholder still loads on resume.

Today `DynamicFragment.configureThemeBuilder` calls `setTextColor`, `setTabTextColor` and `setBackgroundColor` on `ViewBinder.Builder`. It imports `buildApiResponseObserver` from `observer` and loads the avatar through `ImageLoader.loadUrl` and `ImageLoader.loadDrawable`. The builder is being unified around short names, which I can see in the sibling screens: `textColor`, `tab`, `viewAttribute`, `background`, `radio` and `bind`. The observer now lives in `app.config2`, and image loading is done with extension functions in `app.util2`. The old names will not compile against the new builder, so this file has to move too.

I map each call to its new name. `setTextColor` becomes `textColor`. The tab text colours go through `tab`, which sets `tabTextColors` from a colour state list. For `dynamic_tab_line` I use `viewAttribute` rather than `background`. `ScheduleFragment` does the same for its tab line, and `viewAttribute` calls `setBackgroundColor` with the default colour, which matches the old `setBackgroundColor` intent. `background` would set a drawable instead. For the avatar I call `binding.ivAvatar.loadUrl(user.avatar)`, and `loadResource(R.drawable.ic_placeholder_circle)` on the null path. The `?.let ... ?: run` structure stays as it is, so a null session or user still shows the placeholder.

One edge case needs a check. If `loadUrl` ever returns null, the elvis would fall through and also load the placeholder, so I need to confirm what the extension returns. A test, or at least a manual check, should confirm three things: switching day and night recolours the title, the tabs, the divider and the retry button; an empty avatar URL behaves as before; and logging out then resuming shows the placeholder.